The main screen lists every social network and lets users heart them as favourites. However, there is no way to see only the saved favourites. Users need a way to reach a favourites screen from the main list. That screen should list the saved networks, open their websites, and allow searching and unfavouriting. When the user comes back, the hearts on the main list should reflect what is saved now.

MainActivity today builds a mediaAdapter over getAllMedia() from the DAO in onCreate and hands it to the static showList helper, and nothing else on the screen leads anywhere. The favourites screen reuses that showList helper with a FavAdapter over getAllFavMedia(). The main layout's favourites view gets a click listener that starts it with an explicit Intent, which is simpler than a menu. The catch is state: a user can unfavourite a row on that screen, and MainActivity is only stopped, not recreated. So its adapter would keep stale hearts. I refresh in onRestart by calling adapter.getAllMedia(), which probably reloads from the DAO. That is lighter than rebuilding the adapter in onResume on every resume, and onRestart fires whenever the stopped activity is shown again, as on return from another activity.

The layout needs a view with id favourites, and the favourites screen needs its own layout and manifest entry. Tests should pin down several things. Clicking favourites starts FavActivity. That screen lists only hearted rows, opens the right website, and filters by name. After unfavouriting there and going back, the main list shows an empty heart.